The tests hard-code "1" as the logged-in patient's id in every assertion about saved rows and server records. That literal is scattered through many test classes, so changing the fixture patient's id breaks all of them. Each check should instead follow the patient id the fixture defines.

In InputTestBase, the shared saved-row check reads getPatientId reflectively and compares it to the literal "1". The same literal appears in the BLE, network, questionnaire, settings and profile tests, both in row assertions and in server.store.find lookups on "PatientId". The literal repeats an assumption about the fixture patient instead of referring to it. I am replacing it with PATIENT_ID, which is probably defined once in a common base that these test bases inherit from. I need to check where that constant lives so InputTestBase, BleTestBase, NetTestBase and PatientTestBase can all reach it.

The user-id check, which also compares to "1", stays as it is. That is a separate fixture value and should not be tied to the patient's id. Lookups in the fake server store also need the same constant, or finds will return null once the id is no longer "1". The assertions keep pinning that saved rows carry the logged-in patient's id, whatever it is.